On the APK tab of the app management screen, tapping "Select all" or "Unmark all" in the More menu while the grid is reloading (after a page change or a delete) crashes the screen. The menu actions should work at any moment, and the header and bottom bar should stay correct afterwards.

The handlers for "Select all" and "Unmark all" in NewAppManagementScreenActivity cast view.getAdapter() to FolderGridAdapter and call setSelectionMode on it with no check. A reload such as loadAllApps leaves the grid with no adapter until it finishes. So a menu tap that lands in that window dereferences null and crashes. The next statements already guard allAppsList.getAdapter() with a null check before setSelectionPending. The simplest fix, and the one that matches the file's existing pattern, is the same guard around setSelectionMode. Skipping the call is harmless, because the adapter that comes back from the reload sets up its own state.

The test opens the APK tab and opens the More menu. It then triggers loadAllApps before each click. After idling the looper, it asserts that bottomLayoutAllApps is GONE and the header still reads "Total Apps : 1, Size : 1.0 KB". In the same change, FolderGridAdapter begins calling onSelectionChanged after a toggle made in selection mode, and a separate test pins that behaviour.